The demo service's integration test covers its records, Feign client, cacheable RPC and the common endpoints that greet and give codes and ids. It does not cover the MQ path. Nothing checks that a message sent through the demo's /common/demo/mq endpoint is accepted and then reaches the demo's MQ listener. That wiring could break silently between the endpoint, the broker binding and the consumer. The test should send a unique message through the endpoint, confirm the endpoint reports success, and confirm the listener actually receives that exact message. The class comment should also be updated to say this is covered.

DemoTest starts a full context on a random port with spring.application.name set to cloudt-system. It drives the demo over HTTP through a get helper that returns parsed JSON. The existing cases read "data" from the response and assert on it. The /common/demo/mq endpoint has no test. Its effect is asynchronous: a listener consumes the message, probably on another thread, and there is no return value to read. The only outward sign of delivery I can rely on is the listener's log line, "接收到MQ消息记录：" followed by the message.

I could inject a spy into the listener or poll some store. Both would mean changing production code or knowing internals that probably aren't designed for it. Capturing stdout with Spring Boot's OutputCaptureExtension needs no changes elsewhere. I'll register it with @ExtendWith at class level and take CapturedOutput as a parameter in the new test only.

The message includes System.nanoTime() so it can't match output left by another test or an earlier send. First the test asserts that the endpoint's "data" is true. Then, because delivery is async, it polls getOut() up to 40 times with 250 ms sleeps, stopping as soon as the line appears. After the loop it asserts containment, so a timeout fails with AssertJ's message instead of passing by accident. The message goes straight into the query string. That is fine because it contains only ASCII letters, digits and hyphens.

I'm assuming the listener logs to stdout rather than stderr. If it logs to stderr, getOut would miss it and I'd need getAll, which is worth checking against the logging config. The class Javadoc also needs a clause saying that a message sent through /common/demo/mq reaches the demo's MQ listener.